GET requests made through the REST client helper ignore the task's input parameters: the URL goes out without any query parameters. Parameters should be attached to the GET URL, and authentication and output-file values should stay out of it.

In the GET path, the code builds a StringBuilder from requestURI and logs "About to add parameters to URL." Nothing is actually added, though. It goes straight on to log the URL and run ReplacementsHelper.replaceURLInputParameters, so only placeholder substitution happens and ordinary parameters never reach the request. The fix is to call addParametersToURL on the builder with parameters and ignoreParamsList before the URL is logged and the replacement runs. That order keeps placeholder replacement working on the full URL. I still need to check how addParametersToURL behaves when a parameter is also a placeholder, since it could then end up in both places.

The ignore list matters more once parameters get appended. It currently holds "user", while the credential parameter is probably named "username". If so, the username would leak into the query string while the password is filtered out. I'll change the entry to "username" and confirm that against getCredentialsInfo. A test should issue a GET with normal parameters plus username, password, realm and "Output File Location", and assert that only the normal ones appear in the final URL.